When the activity loads the header rows from the answer database, it reads each row's id and then discards it. Nothing else can later tell which id was the last one read. After loading, the answer database should retain the id of the final row, so other code can rely on it.

Right now the loop over the cursor declares a local int currentId for each row. It uses that value to build a HeaderTip and adds it to the list. The value then goes out of scope, so once the loop finishes the last id read is lost. I want AnswerDatabase to carry that value. I'll add an int currentId field to the class and have the loop write each row's id into answerDb.currentId. The HeaderTip is then built from that field.

A separate "last id" variable returned from the method would be an alternative. Storing it on the shared AnswerDatabase instance, though, puts it next to the database handle that other code already reaches. With an empty table the loop never runs, and currentId keeps whatever it held before (0 on a fresh instance). Whoever reads it probably needs to handle that. A test should load a table of several rows and check that currentId equals the final row's id and that the list is unchanged.